The full lock has no way for the user to tag a running session with a category. The light lock already shows a #tag picker that filters the user's categories by the note typed above it, and tapping one applies it to the session. The full lock should offer the same picker so that full-lock sessions can be categorized just like light-lock ones.

The category adapter is tied to the light lock. It stores a CasualLockActivity and calls its applyCategory when a row is tapped, and its constructor accepts only that activity. To reuse the same filtered list inside FullLockActivity, the adapter must stop depending on the concrete casual lock class. I am adding a small package-private Picker interface with a single applyCategory(Category) method. The click listener calls it instead of a stored activity. Each lock gets its own constructor that wraps its activity in an anonymous Picker. Both constructors still call setSearchText("") so the list starts out populated.

I considered accepting the shared BaseLockActivity instead. Whether that class declares applyCategory still needs checking, so I am not building on that assumption. A per-activity constructor also keeps existing call sites compiling unchanged. I am not making the interface public, because callers only ever pass an activity. FullLockActivity needs an applyCategory(Category) that updates its category button and the current session record. Its layout also needs the list, which I still have to wire up. The class comment should mention both locks. A test should mirror the existing light-lock one: open the full lock, tap the first row, and check that the button shows the #tag and that CurrentFlipOffSession's record category changes.